When the settings screen sends the user to the system folder picker for primary storage or the SD card, the folder they choose is thrown away. It should be kept, with lasting access, so the app can use that storage without asking again.

Right now MainActivity starts the folder picker from onPreferenceClick under request code 1 for primary storage and request code 2 for the SD card. Nothing handles the result, so the chosen tree uri is dropped. No persistable permission is taken on it and nothing is recorded, which means the next check probably finds no grant and asks again. I'll override onActivityResult and hand successful results for codes 1 and 2 to storageAccessHelper.storeGrant. Code 1 maps to the "defroot" name and code 2 to "defsdcard", the names the grant manager already reads back.

Cancelled results are skipped, and so are any other request codes. I'm leaving the null-data case to storeGrant, which already returns early when there is no uri. It also takes read and write permission before it records the uri.

A test should check that an OK result for code 1 stores the uri under "defroot" and code 2 under "defsdcard". It should also check that a cancelled result stores nothing.